The cached-entity store is being renamed from EntityDataCache to EntityCache across the project. QueryMbbDeviceInfoService still refers to the old name, so it has to move to the renamed class. Otherwise it no longer compiles against the updated cache and cannot read cached device info.

In QueryMbbDeviceInfoService, when DeviceTypeUtils.isHomeDevice() is true, the service imports EntityDataCache and calls getCachedEntity("device-info"). The comment there says the capability from the cached device-info is preferred and the global capability is used only when that is missing. The cached entity is then cast to DeviceInfoResponseEntityModel if it is one, and set to null otherwise. The cache class is being renamed to EntityCache elsewhere, so both the import and the call site here have to follow. I am keeping the same static method name and key, not adding an alias or wrapper, because a straight rename keeps one name in use.

Nothing in the logic changes. The "device-info" key, the instanceof check, the null fallback and the preference for the device capability over the global one all stay as they are. Other callers of the old class probably need the same update, and I still need to look for them. A test should check that a DeviceInfoResponseEntityModel cached under "device-info" is still found for home devices, and that the code falls back correctly when that entry is absent or of another type.